When a user picks a language on the splash screen and that language's package is not yet on the device, the package should download and the app should then switch to that language. Today this does not work when the device is online and expansion is off. The splash screen tries to open the download view as if it were an activity, but that view is a fragment, so the download never runs. The user is stuck on a language they cannot load. The splash screen should follow the same download-and-switch flow the app already uses when the language is changed elsewhere.

First, what `downloadLanguagePackage` in `SplashScreenFragment` does today. With no network, it shows a message that closes the app. With expansion enabled, it opens `ExpansionActivity` with request code 1200. Otherwise it builds an `Intent` aimed at `UpdateDownloadManager`, adds the package link, the base resource path, a view type and a user message, and calls `startActivityForResult` with 500. The problem is that `UpdateDownloadManager` extends `Fragment`, not an activity. That intent cannot start anything useful, probably failing with an activity-not-found error, so the package is never fetched and no 500 result ever comes back.

I could host the fragment from inside the splash fragment and handle its result there. However, the host activities already handle the result of request 500. `TabletViewActivity`, for example, calls `afterLanguageChange`, stores the new language and re-runs `onContinueButtonListener`. Duplicating that in the splash screen would fork the logic. Instead, I hand the job to the host: cast `getActivity()` to `LanguageChangeListener` and call `onLanguageChange(language)`.

The hosts now put an `UpdateDownloadManager` into `android.R.id.content`. They pass it a `ResultReceiver` that forwards the end of the download to their own `onActivityResult(500, …)`. For that to work, the fragment has to:
- accept a single package link in `CONTENT_DOWNLOAD_URL` instead of the pending updates,
- unzip into `DEVICE_DESTINATION_FILE_PATH`,
- report 1 on success or `RESULT_CANCELED`, with the state in "from_case".

`sendDownloadFailed` now records its status so that the cancel reason is carried in the result. In this file, the `ArrayList` and `UpdateDownloadManager` imports go away and the javadoc changes to say the host activity downloads the package.

Edge cases:
- The cast fails on any host that does not implement `LanguageChangeListener`. I still need to check every activity that can show `SplashScreenFragment`, including `MainActivity` and `TabletViewActivity`, and confirm their `onLanguageChange` reaches the package-download path for a missing language.
- `getActivity()` could be null if the fragment is detached, though this is probably called only while it is attached.
- The no-network and expansion branches stay as they are.

A test should cover the online, no-expansion case. It should pick a language without a package on the splash screen and check two things: no activity is started for `UpdateDownloadManager`, and the host's content now holds an `UpdateDownloadManager` whose arguments carry that language's package link and a result receiver. It should also check the outcome of each result. A result of 1 should make the host switch language. A canceled result should leave the current language in place.